Firmware updates over GATT for PartyBox devices go wrong in several ways. When the device asks for a packet other than the next one, such as an earlier packet or one further ahead, the wrong bytes get sent. Resuming from a breakpoint can miscount the remaining packets, and progress never reaches 100%. Starting, switching and failing the flow from different threads is not reliably mutually exclusive. Updates should send the exact packet the device requests, count packets correctly when resuming, report progress that ends at the full total, and guard status changes properly.

The send loop reads the file into a byte buffer, skips to `offset`, then sends packets whose index `idx` is chosen by the device's DOWNLOADING replies. Before each read it calls `mark(fileLen)`. It calls `reset()` only when `idx <= lastSentIdx`. So a rewind can only land at the start of the most recently sent packet. If the device asks for a packet two or more back, it gets the bytes of the last packet under an older index. If it jumps ahead, the stream just keeps reading sequentially and sends the wrong data. The packet index the device uses is relative to `offset`, so the position I need is always offset plus `idx * pkgSize`.

I'll set the mark once, right after skipping to `offset`. Whenever `idx` is not `lastSentIdx + 1`, I'll reset to that mark and skip `idx * pkgSize`. This handles backward and forward requests the same way, and a `ByteArrayInputStream` mark stays valid for the whole transfer whatever the read limit. I considered keeping per-packet marks and walking back, but that can never reach further than one packet. Re-reading from a fixed origin is simpler and always correct. `lastSentIdx` probably starts at -1, so the first packet takes the plain sequential path. Even if it doesn't, reset plus a skip of zero is harmless.

The packet count is also off when resuming. `z` checks `fileLen % pkgSize`, but the packets being counted are the ones after `offset`. When `offset` is not a multiple of `pkgSize`, that remainder differs from `(fileLen - offset) % pkgSize`. The partial last packet can then be counted when it doesn't exist, or dropped when it does. The check has to use the remaining length. On the progress side, `baseIndex` adds 1 on `RESUME_FROM_BREAKPOINT`, and `notifyProgress` gets the zero-based `idx` after the packet has already been acknowledged. The reported value therefore lags one packet behind and never reaches `remainingPkgCount + baseIndex`. I'll make `baseIndex` just `x`, since the packets before the breakpoint count as already sent, and report `idx + 1` once a packet is confirmed. That way the last packet reports the full total. I'll update the explanatory comments to match the new semantics.

Locking is a separate bug. `synchronized(status)` locks on whatever enum constant `status` holds right now. `status` is reassigned inside those blocks, so two threads can take different monitors and run concurrently. Enum constants are also global singletons that unrelated code could lock. Start, `onError` and the status switch all need a dedicated private final lock object. All three call sites move to it, and `status` stays `@Volatile` for lock-free reads such as `isRunning()`.

Edge cases: a device request for `idx` equal to the next index skips the reset, so normal streaming costs nothing extra. A request far ahead still works because `ByteArrayInputStream.skip` moves within the in-memory array. Whatever computes `size` for the last partial packet still needs a look, to confirm it stays consistent with the corrected remainder. `notifyProgress`'s exact formula also needs a check to confirm that base plus current over total is the intended reading.

Tests should cover these cases. The device requests an earlier packet, more than one back, and a later one, and each packet's payload matches the file slice at offset plus `idx * pkgSize`. A resume with an offset that isn't a packet multiple yields the right packet count. Progress ends at exactly the total, both on a fresh start and on a resume. Concurrent start and `onError` calls serialize on the new lock.